BulkClickListener calls Intrinsics.f but has no import for Intrinsics, and the name f does not say what the check does. The null checks in its two branches should use the standard, clearly named Kotlin runtime checks, so the file compiles and reads like the other listeners.

In onClick, both the kind-0 branch (finish) and the default branch (clearSelection) read SinglePanaBulkActivity.panasByDigit into an unused local. Each then calls Intrinsics.f(singlePanaBulkActivity, "this$0"). There is no import for Intrinsics, and f is an unclear name for a non-null parameter check. The other listeners are moving their checks (ov.f, RuntimeChecks.checkNotNullCaptured and Intrinsics.f) onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. I am not adding a local helper, because the same library call is used elsewhere. I am leaving the unused panasByDigit reads in place. Some other files drop their unused static reads, so removing these is worth a look later. Behaviour stays the same: a null activity should still throw, kind 0 should finish, and any other kind should clear the selection. A test should check all three.